The order button presentation mapping no longer matches the shared types: the error state of DataState and the parameters of OrderButtonPresentation now have different names. The mapping needs to follow them so the order feature builds again, with unchanged button behaviour.

toOrderButtonPresentation turns a button state and an optional DataState of PaymentType into an OrderButtonPresentation. For Loading it builds the presentation with the button state and no payment. Otherwise a when branch groups the failure and success states. The core DataState type now calls its failure case Error, not Failure. The new existingDataOrNull and map helpers match on DataState.Error, which confirms this. OrderButtonPresentation's parameters are also now loadingButtonState and paymentType. So the old named arguments and the Failure reference no longer resolve.

I'll rename only the references, to DataState.Error, loadingButtonState and paymentType, and update the KDoc to say Error. I won't reshape the branches. The Success/Error branch passes its arguments by position, so it should still compile, but I'll check that their order matches the renamed constructor. A test should confirm that Loading and null both yield a presentation with no payment type.